The play-card Robolectric tests are flaky and in places check the wrong thing. A toast read straight after an action can still show the previous message. A missing view in an activity or a dialog surfaces as an unclear null failure. Grid cells are read before they have been laid out. The review-navigation test asserts before the previous group has actually appeared. The colour test walks the whole 52-card deck by scrolling and does not isolate the real concern, which is a stale tint left on a reused row. The tests need to be deterministic and to fail with clear reasons.

Right now the tests read toasts with ShadowToast.getTextOfLatestToast() straight after setText or performClick. The activity probably posts its toasts, or shows them through a custom view. If so, the latest-toast text can be stale, or it may not be the text the user sees. I'll add a helper that idles the main looper first. It then reads the text from the toast view's android.R.id.message. That way we assert on what is actually displayed and only after pending work has run. The cost is that this depends on the toast having a view with that id. If some toast doesn't, the helper returns null and the assertion fails plainly, which is fine.

The lookup helpers are a second issue. Activity.v returns findViewById without any null check, so a wrong id turns up later as an unclear NPE far from its cause. I'll make v assert non-null at the lookup. I'll also add a matching dialogView for the latest dialog, and build dialogText on top of it. That replaces the repeated ShadowDialog.getLatestDialog().findViewById calls scattered across the pack-picker, show-count and result-dialog flows.

cell() calls findViewHolderForAdapterPosition and force-unwraps the result. Right after a dialog closes or the grid scrolls, the holder may not be bound yet. I'll have it wait with the existing waitUntil until the holder is present. If a cell never appears, the failure message then names that cell.

In forwardPastTheSavedGroupEndsReview, clicking btnPre and then asserting "回看：第5组" straight away races the redraw. I'll record the sixth group's shown cards before the click. Then I'll wait until shown() is non-empty and differs from them before asserting. That keeps the assertion from passing or failing on a half-updated screen.

The colour test is the largest change. It currently picks 52 cards, with five deliberately wrong. It reads the score off the first dialog and scrolls twelve steps, checking every row from position 5 on. Two things are wrong with that. First, pressing tvComplete with cells in a certain state may show the "有部分未完成" confirm first. The first test dismisses that with btnRight before reading tvCorrectNum, so this test should do the same. Second, checking that rows from position 5 on have no tint says nothing about reuse unless we know a tinted holder was recycled into a correct position. I'll shrink it. I pick only key[0], so cell 0 is right and the rest are wrong. Then I confirm after btnRight, and the score becomes "正确：1张", with the red span covering just index 3 to 4. Next I wait until cell 1 is red and scroll down 600 and back up. Rows red from wrong positions then come back bound to position 0. The test asserts that cell 0's ivBg and ivIcon carry no tint list, while cell 1 still has #FC7878.

So the tests should pin down a few things. Toast text must be read after the looper settles. Missing views should fail at the lookup. Cells must exist before they are inspected. The review tip must change only once the earlier group is on screen. A recycled row must shed the red tint when it is bound to a correct card, and the score span must cover only the count digits.